The test helpers for typing into a text field and for handing a finished screen's result back to its parent are copied privately into CheckoutTest, AccountTest and InfoTest. The copies can drift apart, and every new session test has to copy them again. They should live in one shared place that all session tests use.

CheckoutTest, AccountTest and InfoTest all extend ShopSessionTest, and each keeps its own private copy of the text-setting helper. CheckoutTest and AccountTest also each have their own returnTo, which waits for the child screen to finish, calls receiveResult on the parent's shadow and then idles the UI. The copies are nearly identical. AccountTest's returnTo calls its own waitForFinish, and CheckoutTest awaits isFinishing inline. Both end up waiting on the same condition. The base class already owns await, next and the shadowOf-based starting of screens, so it is the natural home for both helpers.

I'll add them to the base class as protected static methods and delete the private copies. A subclass that kept a private static method with the same signature would not compile, because a static method that hides one in its superclass cannot have weaker access, so the copies have to go. Deleting them is what stops them drifting apart. In the base class I'll write the EditText type out in full, since that class may not import it. After that, the EditText imports in the subclasses may be unused and need a look. waitForFinish stays in AccountTest because other code there probably uses it. The existing checkout and account flows are enough to show that the shared helpers behave the same as the old copies.